The add-money flow in TagPayActivity and AddTagPayActivity starts SocketService with startForegroundService, which only exists from API 26. On older devices this call fails at runtime, so the payment socket never starts. Starting the service must work on every API level the app supports.

Today startService in TagPayActivity builds an intent for SocketService carrying orderId, paymentGateway and from="AddMoney", then calls the Context method startForegroundService. That method was added in API 26. On a pre-26 device the call probably throws NoSuchMethodError, so the service that handles the add-money payment never runs. The comment above it even says the call exists only from API 26. AddTagPayActivity has the same pattern and needs the same fix.

I could wrap the call in a Build.VERSION.SDK_INT check and call startService on the older branch. ContextCompat.startForegroundService already does exactly that and avoids repeating the branch in both activities, so I'll use it and rewrite the comments to match. On API 26 and above the behaviour stays the same. SocketService still has to call startForeground promptly on those versions, and I still need to look at how it calls startForeground on older versions. A test on a pre-26 emulator should show that the service starts and receives all three extras.